The string form of RegisterRequest includes the raw values of keyPwd, taxDisxPwd and pwd. Anyone who logs or prints a request therefore writes these passwords out in plain text. The string form should still show whether each of these fields is set, but never its actual value. Every other field should keep appearing exactly as it does today, so existing log output stays useful for debugging.

Right now toString builds one long line with a StringBuilder. Each field goes in as a label, the quoted value and a closing quote, and that includes keyPwd, taxDisxPwd and pwd. Whatever these hold lands in the output unchanged. Requests like this probably get logged on their way to the remote service, which is where the plain-text values leak. I could delete the three entries outright, but then a reader can't tell whether a password was supplied. That matters when debugging a failed registration. So each of the three keeps its place in the string and shows a fixed mask of six asterisks when it is set. When it is null, the entry still prints null, the same as it does today.

I'll do this with a null check inline at each of the three append calls. That keeps the existing one-line chaining style. It also leaves the surrounding comment about where new entries go still accurate, and no helper is needed. The mask has a fixed length, so it also hides how long the password is. An empty string counts as set and gets masked. A test should build a request with all three passwords set, then check that toString contains the mask and none of the raw values. A second request with them null should still show null for each.